In the image upload task, the decoded bitmap is held in a local named image1. That name reads like a numbered copy of the `image` item being uploaded and makes the compress-and-recycle code harder to follow. It should get a clear name, with upload behaviour left exactly as it is.

In the upload loop, each item is decoded with loadBitmap(image) into a local called image1. It is compressed to JPEG into bos, at quality 75 when image.isDefault is set and 100 otherwise, and then recycled before bos.toByteArray() fills imageBuffer. The name image1 sits right next to `image`, which is a different kind of object, so a reader can easily take one for the other. I'll rename the local to bitmap, which says what it holds and doesn't clash with anything nearby.

This is a rename only. The quality values, the isDefault branch, the recycle call and the order of the steps all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. I should still check the file for any later use of image1 in the same scope before compiling. No new test is needed beyond the existing upload tests still passing.